Our job tests drive the real screens against a stub backend, but the shared base class can only stage one kind of data. Every inverter gets the same fixed 60 kW upload one and two minutes ago, and every station gets a capacity of 10. That leaves no way to test a manager's station list, which shows stations with different outputs, capacities, stale or offline inverters and alarms. Also, screens that load images through Picasso fail under Robolectric. The base class should let tests stage varied readings, alarms and capacities, and let image-loading screens run.

Right now JobTest resets the stub before each test. Its helper uploadKwh posts two readings of 60000 W for one inverter, at ago(2) and ago(1), which gives 1 kWh today and an online inverter. createStation takes a name and a list of gateway serials and always sends Capacity "10". That was enough for the account tests, which only need a station to exist. A manager's station list needs stations that differ: different power so the list and ordering show something, a capacity small enough to change any ratio, readings from a day ago or two hours ago so an inverter looks stale or offline, and an alarm on an inverter.

I'll generalise uploadKwh into upload(gateway, inverter, watts, minutesAgo). It still posts two readings one minute apart, now at minutesAgo + 1 and minutesAgo, both at the given wattage, so the energy is watts / 60000 kWh. Passing 60000 and 1 gives the old behaviour. Keeping two readings instead of one keeps the energy arithmetic the same as before. For alarms I'll add alarm(gateway, inverter, flag, error), which posts one Alarms entry at ago(0) with a Flag, MGMErr and a fixed MGSErr. createStation gets a capacity string before the varargs gateways. The varargs has to stay last, so the new parameter can't be optional. AccountJobsTest's createStation("Roof") call therefore becomes createStation("Roof", "10"), which keeps the same capacity. Any other callers of uploadKwh or createStation will need a look too.

The list rows load images with Picasso, which picks up its context through PicassoProvider. On a device the system creates manifest providers. Robolectric doesn't, so Picasso would have no context. In the @Before, after the stub reset, I'll call Robolectric.setupContentProvider(PicassoProvider.class). Doing this once in the base class beats repeating it in every image-loading test. Doing it per test also matches Robolectric's per-test sandbox.

The new ManagerJobsTest should check the things these helpers make possible. It creates Alpha, Beta and Gamma with capacities 10, 10 and 1 and uploads 120000, 60000 and 30000 W a minute ago. Beta also gets an older 300000 W reading a day back and an idle inverter two hours back, and Gamma gets an alarm. The list should show the right names and values, reflect the offline and alarm states, and open the station screens. The account test should still pass with the explicit capacity.